The journal (序时账) query ignores voucher status, so voided vouchers can show up in it. It also does not follow the 包含未记账凭证 option the way the other books do. Without that option the journal should list kept vouchers only. With it checked, it should also list unkept and erroneous vouchers. Voided vouchers should never appear.

The condition builder in JournalConditionDialog adds HQL fragments on prefix for things like the keeper, summary and other filters. Nothing in it restricts prefix.docStatus, even though the dialog has containsNoKeepCheckBox. So the checkbox has no effect on the journal, and voided vouchers come back along with everything else. The fix is to always append a docStatus clause, placed next to the keeper clause. When the box is checked, it allows 0, 3 or 4. Otherwise it allows only 4. I am taking 4 to mean kept, 0 unkept and 3 erroneous, which is what the other books probably do. That mapping still needs a check against the AccDoc status constants. Status 3 has to be included, because the erroneous voucher is meant to show when the box is checked. Because this is a whitelist, voided vouchers are excluded in both modes, provided their status value is not 0, 3 or 4.

The OR terms must sit inside their own parentheses so they do not break the surrounding " and " chain. A test should run the journal with the box off and check that only kept lines come back, such as K3's pair for April. It should then run with the box on and check that U1 and E1 are added while V1 never appears.